The Koin wiring for the LanreBex trips view scope no longer matches the APIs it builds. The trips navigation, the onboarding analytics, the LanreBex orchestrator factory, the view-data mapper factory and the trips-renaming feature-flag check have all changed their names or named parameters. As a result, the named arguments here fail to compile. The module should build the same objects against the current signatures and resolve each dependency from the scope as before, so the trips view keeps working. The sibling parch-scope module for the same feature needs the same update.

Right now the view-scope module builds `TripsNavigation` with `screenCloser` and `navigationController`. It builds `ValleVelOnboardingAnalytics` with `activateScreen` and `tracker`. It calls `createLanreBexViewOrchestrator` with `writer`, `scope`, `getStatusNotification`, `setJournalEnabledUseCase`, `getTripListUseCase`, `syncTripsUseCase` and `supportsTripsRenaming(self)`. It also imports `createViewDataMapper` from the viewmapper package. Those names now fail to compile against the current declarations.

Because every argument is named, I only have to rename them to match what the constructors and factory declare now. The navigation takes `backNavigation` and `navigation`. The analytics takes `screenName` and `baseAnalytics`. The orchestrator takes `presentable`, `viewCoroutineScope`, `getJournalStatusUseCase`, `updateJournalStatusUseCase`, `tripsUseCase` and `resetFiltersUseCase`. The flag becomes a receiver call, `self.supportsTripsRenaming()`. The mapper factory in the viewmapper package is now just `create`. I import it with an alias back to `createViewDataMapper`, so `provideViewDataMapperForView` and any other call sites don't need to change. Switching to positional arguments would also compile, but it would hide mismatches the next time a signature shifts, so I keep them named.

One argument needs more care than a rename. The orchestrator no longer takes `syncTripsUseCase` and now wants `resetFiltersUseCase`. `self.get()` resolves by the parameter's type, so I need to check that a binding for the reset-filters use case exists in this scope or a parent. If it doesn't, the module compiles and then fails at runtime when the orchestrator is created. The same applies to the renamed journal-status and trips use cases if their types changed along with their names. The parch-scope variant, which reads the VIN from `LanreBexViewDestination`, gets the same edits. A Koin module check, or a test that resolves the orchestrator in this scope, should show that every `get()` here resolves and the orchestrator is actually created.